The Landfish is built on Tensura's own LANDFISH entity type, not on a type this mod registers. Its stats are therefore not under our control, and bred babies come out as Tensura's type rather than ours. The mod should register its own Landfish type with its own attributes and renderer.

Right now the Landfish tests build the fish from TensuraEntityTypes.LANDFISH, so our LandfishEntity is attached to an entity type the mod does not own. The startup test counts six trangel entity types and six trangel renderers, and it checks that every trangel type has an entry in Host.ATTRIBUTES. So a Landfish type registered under our namespace needs an attribute entry and a client renderer. Otherwise that check fails and the renderer count stays off. I'm registering a trangel LANDFISH in TrangelModEntities rather than patching Tensura's type. That keeps attributes and breeding output under our control. Base health looks like it rises by 4: the 16/14 drowning figures become 20/18, and the evolved values go 26→30 and 36→40.

The startup test must now expect seven types and seven renderers. The Landfish tests should spawn through our type. A new breeding test should pin down that the offspring's type is ours and that, on a seeded 3–5 roll, it takes its mate's variant. The save/load round-trip test should also create its copy from our type.